When a session fires an event through the event server, it currently sends the event to every subscribed remote listener itself, one after another, before it can continue. A slow or unreachable client therefore stalls the session that fired the event. Firing an event should return promptly, and clients should still receive events in the order they were fired. Unreachable listeners should still be dropped as they are today. Publishing failures should still be reported to the caller of the fire call.

Right now `fireEvent` publishes the server if needed, takes a snapshot of `endpoint.getListeners()`, and calls `onEvent` on each listener in the calling thread. If a call throws `RemoteException`, it logs at debug1 and unsubscribes that listener. Every remote round trip, including timeouts against dead clients, is paid by whoever fired the event. That is the session doing its own work, so one bad client holds up the whole session.

I want to decouple firing from delivery, and I will keep it simple. `fireEvent` will still call `publish()` so that a registry failure surfaces as `OMException` to the caller. It will then put the event on an unbounded `LinkedBlockingQueue` and return. A single dispatcher thread takes events off the queue and does the existing delivery loop, unsubscribing unreachable listeners the same way. One thread, not a pool or a thread per event, is what keeps delivery in firing order, which clients probably rely on. A thread per listener would also lose global ordering and complicate unsubscription.

The thread is created in `publish()` at the point where `published` becomes true, so it starts exactly once. It is named `event-server-<subject>` and marked daemon so it does not keep the JVM alive. The loop exits if interrupted in `take()`. Events queued before publish cannot occur, because `fireEvent` publishes first. Listeners are read per event, so subscriptions made between events take effect for later ones. A slow listener still delays the listeners after it and later events, but no longer the session. The queue is unbounded, so a very slow client can let it grow; I accept that for now. The class comment and `fireEvent`'s javadoc need updating to say events are queued and sent in order by a server thread.

A test should check that `fireEvent` returns while a listener blocks in `onEvent`. It should check that several events arrive at a listener in the order fired. It should also check that a listener throwing `RemoteException` gets unsubscribed while the others keep receiving. Firing before publishing should still raise `OMException` when the registry cannot be reached.